The practice home screen can't be opened through the app's ARouter navigation the way other module entry screens are meant to be, for example the micro-lesson list. It also no longer compiles cleanly against the reworked view-model base and list APIs. The subject-list live data is read through a getter method that doesn't fit the current style, and the adapter gets a list type it doesn't accept. I want the practice home screen reachable by its router path and building again, with the subject list behaving as before.

Right now PracticeHomeActivity is a plain BaseVMActivity with no route registered, so nothing can navigate to it through ARouter. The other module entry screens are being registered against constants in RouterHub. MicroLessonActivity, for example, uses the WEIKE_MAIN_PAGE path. I'll give this activity a @Route annotation pointing at RouterHub.PRACTICE_MAIN_PAGE to match, which means importing Route and RouterHub. I still need to check that the constant exists in RouterHub. I also need to check that the practice module has the ARouter annotation processor set up, or the route won't be generated.

The observer currently calls viewModel.getPracticeSubjectLiveData(). The related screens now read properties directly, like lectureListLiveData and videoOnlineListLiveData. So I'll switch to the practiceSubjectLiveData property, assuming PracticeHomeViewModel exposes it that way now, and I should confirm that.

Inside onSuccss, the adapter is built from data.list. That happens inside data?.list?.let, so it's the non-null list and also a read-only List. PracticeHomeAdapter probably wants a MutableList now, the same as WorkPagerAdapter, which gets questionList.toMutableList(). Passing it.toMutableList() fixes the type and also hands the adapter its own copy, so changes inside the adapter don't alter the entity.

Behaviour otherwise stays the same. If data or its list is null, the info text and the RecyclerView are left alone. Every successful load still creates a new adapter, with one column in portrait and a two-column grid in landscape.

For tests, I'd pin down three things:
- navigating to PRACTICE_MAIN_PAGE opens this activity;
- a successful result fills the list and updates tv_practive_info;
- a null list changes nothing on screen.